Requests made through the general HTTP client and the long-timeout "bing" client always go to whatever server they were built with. The app should honour the user's chosen server setting for every request from both clients, so that switching servers takes effect everywhere without rebuilding the clients.

Right now httpClient() builds an OkHttpClient with call, read and connect timeouts, a HeaderInterceptor, and a logging setup that records only request lines and status codes. binghttpClient() has longer read, write and connect timeouts plus BASIC logging. Neither client looks at the server setting, so requests keep going to the host they were first given. I want both to route through one interceptor owned by ServerSetting. That lets the host be chosen per request rather than fixed when Retrofit is built. Rebuilding clients or Retrofit instances each time the setting changes is the other option, and it would ripple through every caller.

In httpClient() the interceptor goes before HeaderInterceptor, so headers are applied to the already-redirected request. In binghttpClient() it goes before the logging interceptor, so the logged line should probably show the final URL. ServerSetting.interceptor is new and still has to be written. It should leave requests alone when no server is set, and it should keep the path and query. A test should check that a request built against one base URL comes out with the configured host, and comes out unchanged when no server is set.